Several start-from-the-launcher Robolectric job tests (virtual card, core analytics, start jobs, forced sign-out, card inbox, news, and others) each set up a signed-in user the same way. Each one saves an access token into the default shared preferences and records a fresh last-login time through the app component's account repository. Duplicated this widely, the setup is noisy and brittle: if what counts as "signed in" at start ever changes, every test has to be edited. I want each test to state "this user is signed in with this token" in one line.

Today each of these tests builds an AccessTokenPreferences over PreferenceManager's default shared preferences and saves an AccessToken wrapping the issued token. It then casts app.generatedComponent() to AppComponent, gets the accountRepositoryProvider, and calls saveLastLoginTime with an ApiDate of now in DateType.DateTimeWithZone. Those two steps together are what the start treats as a signed-in user. In VirtualCardMainJobTest the token comes from backend.store.issueToken for taro's account. Other tests pass a literal like "token-1" or issue a token for a freshly created user.

I'll put this into a single helper on StartRunner, StartRunner.signedIn(token). Every job test already goes through StartRunner for startIntent and follow, so that's the natural home. A base class or JUnit rule is the other option, but it doesn't fit: some tests sign in inside a @Test method, some in @BeforeClass, and ForcedSignOutJobTest sets up the process lifecycle before signing in. A plain call keeps that ordering under each test's control. The helper only needs the token string and can get the application context itself, so callers don't pass app. Some tests still use app for other things and keep it.

With the setup gone, each test drops the imports only it needed: PreferenceManager (where nothing else uses it), AppComponent, DateType, AccessToken, ApiDate, AccessTokenPreferences and java.util.Date. The helper must save the token and the last-login time exactly as before, so the existing assertions should pass unchanged. For example, the virtual card link that names no card should still end on the virtual card screen over main.